The binding class for the account settings screen still depends on two helpers with unclear names, OS and Uo, instead of the standard AndroidX view binding contract and child lookup. Sibling bindings, such as the about, remote control and podcast continue-watching screens, are being moved onto the AndroidX classes at the same time. Left alone, this one becomes the outlier that keeps the private helpers alive and stays hard to read. It should implement the standard view binding interface and find its children the standard way. Binding behaviour must not change for present or missing views.

Right now SettingsAccountFragmentBinding implements an interface called OS. Its static bind path fills each field with Uo.q(rootView, id), casts the result to the declared widget type, and jumps out of the labelled missingId block on the first null. The lookups cover account, the activation code QR, title and value, the auth, ethernet and wifi MAC address rows with their titles and values, the creation and expiration date rows, hr and the title_bottom Guideline. frameLayout is not looked up. It is the rootView cast to ConstraintLayout. Nothing in the lookup logic is wrong. The problem is that it leans on two types whose names tell a reader nothing, and the neighbouring bindings are moving away from them.

The fix is a straight swap. OS becomes androidx.viewbinding.ViewBinding and every Uo.q call becomes ViewBindings.findChildViewById with the same rootView and id arguments. One sibling file routes through other helpers, ChildViewFinder.findChildById and an unnamed ViewBinding, and it converges on the same AndroidX pair. Every binding should end up on the same two library types. Rewriting the lookups by hand with rootView.findViewById would also work. Still, the library helper is what the sibling files use, and it keeps the generated-binding shape that readers of these classes expect.

I keep the explicit casts such as (TextView) and (LinearLayout). findChildViewById is generic, so the casts are redundant, but they are harmless. They also keep the existing comment true: a view that exists with a different type fails with a ClassCastException, not with the missing-view message. The null check and break missingId stay exactly as they are, so a missing id still falls through to whatever error path follows the block. I'm not touching that path, the rootView-to-ConstraintLayout cast for frameLayout, or the field declarations.

Beyond this file, a few things need a look. The class's getRoot must satisfy ViewBinding's contract, which is a @NonNull View return. The class probably returns the ConstraintLayout root, which is a covariant and acceptable override, but I should confirm the method exists with the right signature. Anything that refers to these bindings through the OS type, such as a fragment base class or a generic inflate helper, has to switch to ViewBinding, or it stops compiling once the bindings no longer implement OS. The module also needs the androidx.viewbinding artifact on its classpath. If OS and Uo end up with no users after all bindings move, they can go, but I'll only remove them once a search confirms that.

For edge cases, I need to check whether Uo.q and findChildViewById search the same scope. The library version walks descendants of the given ViewGroup. If Uo.q did something different, such as searching from a parent or returning a non-null placeholder, results could differ. I'll read Uo.q's body before trusting that it is equivalent. The Guideline lookup is worth watching too. It is a real child view in ConstraintLayout, so it should resolve the same way.

A test should inflate the settings_account_fragment layout and bind it. Every field should come back non-null and be the declared type, and frameLayout should be the same object as getRoot(). A second case removes one required view, for example wifiMacAddressValue, and checks that binding fails with the same missing-view error as before. A third case replaces a TextView id with a different widget type and expects a ClassCastException. Those three cases together hold the behaviour steady across the swap.